In the moments tab, tapping anywhere on the screen opens the banner's webview whenever a banner is showing, not just tapping the banner image. In teen mode, pull-to-refresh or re-selecting the tab often does nothing, because the wrong page is looked up. Users should reach the banner link only by tapping the banner, and refresh should always reload the list they are looking at.

When a banner is shown, the NoDoubleClickListener that navigates to "/webview" with banner_jump_url is set on mView?.root. Every tap on the fragment's root view that isn't taken by a child fires it, so stray taps open the banner. The fix is to put that listener on mView?.searchImage, the view that actually shows banner_img_url. The navigation stays the same, only its scope narrows.

The refresh bug is in refreshCurrentPage. It indexes mFragments by mainViewPager.currentItem, but in teen mode initTeenModelTabLayout replaces mFragments with a single NewZenraRioMomentListFragment. If the main pager sits on index 1, getOrNull returns null and nothing refreshes. The teen list is shown through subViewPager, so I pick the pager from subViewPager's visibility: subViewPager when it is VISIBLE, otherwise mainViewPager, falling back to index 0 when the binding is missing as before. Because mFragments is a single field, I also make initTeenModelTabLayout return early once subViewPager already has an adapter, so calling it again doesn't rebuild mFragments. I still need to check that the teen path really makes subViewPager visible and normal mode hides it, or the chosen pager will be wrong.

Tests should check that tapping outside the banner image doesn't navigate, and that in teen mode with the main pager on index 1, refreshCurrentPage still calls performRefresh on the teen list fragment.